When the user hides danmaku, chat messages that arrive through the chat view command path still get passed to the danmaku logic. They keep piling up while the overlay is hidden. Hidden danmaku should mean incoming chat events are not fed to the danmaku logic, and feeding should start again once danmaku is shown.

Right now mChatUICmdExecutor forwards every ChatViewCmd with cmd == 1 and a non-null mChatEvent straight to DanmakuLogic.addChatEvent. It has no idea whether danmaku is visible. The hide/show handler does send a WholeUiCmd with cmd 11, and when hideOrShowDanmaku is true it re-registers the chat service. Its other branch is not visible here, so I still need to check what it does on hide. Either way, nothing in this file stops events that come in through the registered UI command executor. So the logic keeps getting chat events while danmaku is off.

I'll keep a plugin-level flag that the hide/show handler sets to the inverse of hideOrShowDanmaku, and make the executor check it. I could unregister the ChatViewCmd executor on hide instead, but it is registered once in the setup path, and toggling that registration is fussier than a simple guard. The flag has to be reset to false in the setup method next to registerChatService. Otherwise a plugin that was hidden before being set up again would stay muted. A test should hide danmaku, send a cmd 1 event and check that addChatEvent is not called, then show danmaku and check that it is called again.